Google and Huawei builds report crashes through different logger interfaces, and their method names don't match. Callers of MobileServices.getAnalytics() need a single crash-logging contract that both store flavors implement with the same method names. Then calling code doesn't care which store the app ships to.

Today getAnalytics() declares a return type of logging.CrashLogger. The GOOGLE branch returns GmsCrashLogger. The HUAWEI branch returns AgConnectCrashLogger, which implements crashreport.CrashLogger with recordException2, setCustomKey2 and setUserId2. The two loggers sit on separate interfaces with mismatched, oddly suffixed names, so the `when` only holds together loosely. I'm consolidating on one reporting.CrashLogger interface with log, logException, setCustomKey and setUserId. AgConnectCrashLogger now implements it and routes log() to the device log, since AGC keeps no log lines. Here, MobileServices imports reporting.CrashLogger and returns the Google implementation, app.logging.CrashLogger.

That simple name clashes with the imported interface. So I reference the Google object by its fully qualified name instead of importing it, which avoids an import alias. The Google object and every caller of the old method names still need checking. A test should confirm that each StoreProvider maps to the right implementation. It should also confirm that a null userId reaches AGC as an empty string.